The pending-mark entries in the teacher journal have misleading field names. The field holding the pupil id is called title, the lesson column id is fileName, the marks are children, and presence is cached. Every reader has to guess the meaning, and mix-ups are easy. The fields should say what they hold.

JournalEntry has four public fields, title, fileName, children and cached. The constructor is called with the participant GUID, the lesson GUID, the new marks and the present flag, in that order. So title is really the pupil GUID, fileName is the lesson column GUID, children is the mark list, and cached is whether the pupil is present. Code that reads these fields carries the same confusion. For example, TeacherJournalState builds a PupilCell from j.title and j.cached, and SaveChangesClickListener keys its JSON by entry.title. I am renaming them to pupilGuid, lessonColumnGuid, entryMarks and pupilPresent, and naming the constructor parameters to match. Behaviour does not change.

Because the fields are public, each use has to move together. That covers the dedup removeIf calls in SetMarkActivity and RemoveMarkClickListener, the lookup in JournalMarkButton, the save loop, the merge in TeacherJournalState, and JournalJobsTest, which checks entryMarks.size() and pupilGuid. Other usages probably exist, so a full compile will catch any I miss. The existing test assertions should keep passing with only the names changed.